Fax numbers on a card are missing from exports. A card with a work number and a fax should produce a vCard that carries the fax as a work fax line, and the CSV fax columns should be filled too. Today those numbers silently disappear. The data-layer tests also leave gaps. Nothing checks that a deleted card can no longer be fetched, and nothing checks that the app's MD5 helper matches the standard MD5 of non-ASCII text such as Chinese. These gaps matter because contacts are lost on export and wrong results can go unnoticed.

In ContactCard, both the CSV line and the vCard build their fax columns and the "TEL;TYPE=WORK;TYPE=FAX:" lines from `otherFaxes`. A field stored with type "9" apparently lands in `faxes`, so those values never reach either export. I am switching all of those reads to `faxes`: the first two CSV fax columns, the three further ones, and the vCard line. I am not adding a new list or a mapping step. The field type already sorts values into `faxes`, and the exporters just read the wrong collection. Whether anything still fills `otherFaxes`, and whether it should be exported separately, still needs a look. I also need to check that the CSV re-import in the same test reads those columns into the right field.

In the export test, the second card gets a "9" fax entry, "021-8888", alongside its work phone. Then I assert that the vCard contains "TEL;TYPE=WORK;TYPE=FAX:021-8888". The existing work-phone assertion stays, so the fax line is checked next to it and does not replace it.

Two smaller gaps go into the same test class. After `deleteCards`, the test checks the list size but never that `getCard` on the deleted id returns null, so I add that check. For the MD5 helper, I compare its output, lower-cased, with `MessageDigest` MD5 of "车牌号码" formatted as 32 hex digits through `BigInteger`. Chinese text is the case that matters. If the helper probably walks characters rather than bytes, or drops high bytes, ASCII input would still pass and hide the fault. The `%032x` format keeps leading zeros, so the comparison works even when the digest starts with zero bits.